The offline-exposure test in AdObjectTest is harder to read than it should be. It toggles connectivity in two different ways: going offline goes through a small private helper, and coming back online builds a long inline cast chain to reach the connectivity manager again. The test should switch the network on and off in one consistent, readable way, against a single connectivity manager, without changing what the test checks.

Right now `setNetwork(boolean)` fetches the ConnectivityManager from the activity. When `connected` is false it passes null to `shadowOf(cm).setActiveNetworkInfo`. When it is true it passes `cm.getActiveNetworkInfo()`. That true branch is a trap: once the network has been set to null, reading the active info gives back null, so "reconnecting" would probably just stay offline. That is most likely why `bootExposuresAreCountedOfflineAndSentWithTheNextOnlineShow` never calls `setNetwork(true)`. Instead it saves `online` up front and restores it through a second inline `getSystemService` cast. So the helper is only half usable, and the test mixes two styles.

I'll fetch `cm` once at the top of the test and read `online` from it before anything changes. Then I call `shadowOf(cm).setActiveNetworkInfo(null)` to go offline and `setActiveNetworkInfo(online)` to come back. After that the helper has no caller in this file, so I delete it rather than keep a misleading `connected=true` path. The other option would be to fix the helper so it caches the online info, but that adds state to the test class for one test. Direct calls on a single `cm` are clearer. It is worth confirming that `getSystemService` hands back the same shadowed instance each time, which the current code already relies on. The behaviour being checked stays the same. Two offline `uploadPVLog(0)` calls record 2 exposures and no `/pvm/` hits. The next online call clears the count to 0 and sends one `/pvm/` request with `n=3` and three `/tpm/m1` requests.